The ride info panel on the map screen takes a duration named as if it were milliseconds, but it actually holds the tracking timer's seconds and is shown as seconds. The name needs to state the real unit so nobody later converts or formats it wrongly, with no change to what riders see.

Right now `setupRideInfo` in `MapFragment` takes `timeInMillis: Long`, and a comment above it admits the value is really seconds. Both `rideInfo3` and `rideInfo3Landscape` pass it through `toDouble()` into `secondsToElapsedTimeString`. The display is correct, but the name is wrong and only a comment stops someone from dividing by 1000 or handing it to a millisecond formatter. Renaming the parameter to `elapsedSeconds` fixes that at the source, so the comment can go. That is better than keeping the name and adding more comments.

I also want to drop the `toDouble()` conversion and pass the `Long` straight in. That only compiles if `secondsToElapsedTimeString` accepts a `Long`, so I need to check its signature, or whether an overload exists, before relying on it. I also need to check the callers of `setupRideInfo`: positional calls are unaffected, but any call using the named argument `timeInMillis` would break. A test should confirm that a known number of seconds still produces the same elapsed-time text in both the portrait and landscape views.